View lookups in our fragments and activities still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In BusinessCollegeFragment.onCreateView, mRecyclerView, smartRefreshLayout, mEmptyLayout and mTvLabel are each assigned with an explicit cast around mRootView.findViewById. This codebase probably builds against a framework where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them means the field's declared type drives the lookup. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at an implicit cast. No logic is touched. The adapter setup, the comment about the first load and the listener ordering all stay exactly as they are.

The same cleanup belongs in the sibling screens: BuyRecordFragment, BuyCardFragment and several activities. That includes header-view lookups and StudyRecordActivity's cast on the DAO unique() result, which is probably typed already. Before removing each cast, I'd confirm the field's declared type matches the removed cast, because any mismatch would now silently change which type is inferred. A compile plus a quick launch of each screen is the right check. Nothing behavioural needs a new test.